The rule that a weekly reminder time already past today moves to the same day next week is copied into the add-reminder screen, the edit-reminder screen and the boot-time rescheduler. It should live in one place, so the three paths cannot drift apart when someone changes it.

Each of the three places clones the day-and-time Calendar it has built, adds 7 days to the clone if its millis are earlier than System.currentTimeMillis(), and passes the clone's millis to setAlarmTime on the time model. The three copies are the same today. A fix to one, such as the comparison or how the week is added, would easily miss the others, and then a reminder set in the screens would fire at a different time than the same reminder rescheduled after a reboot. I am putting a static helper on AlarmReceiver that takes the Calendar and returns the millis. AlarmReceiver is probably the class all three callers already use for scheduling, so it is a natural home, though a separate utility would also work.

The helper clones the Calendar just as the inline code does, so the caller's date is left untouched. This matters because the surrounding code keeps using date afterward; EditReminderFragment, for example, logs the result right after. The comparison stays strict. A test should pin down three cases: a time earlier than now gets one week added, a time later than now is returned as it is, and the argument Calendar is unchanged after the call.